On the fans list screen, a failed fans request leaves the pull-to-refresh or load-more spinner running. The page counter also stays advanced, so the next load-more skips a page. A refresh clears the rows without redrawing the list, so stale rows stay visible. A failed load should end the spinner cleanly and keep paging consistent.

Right now `onRefresh` in MinFansActivity clears `adapter.users`, resets `page` to 1 and calls `loadFans()`, but it never tells the adapter. The RecyclerView keeps showing rows that are no longer in its backing list until the reply comes back, which can cause an inconsistency crash if the user scrolls. The subscriber only overrides the success path, so on error nothing finishes the SmartRefreshLayout pull. `page` also keeps whatever value the load-more handler probably incremented before the request.

I will notify the adapter right after clearing. I will also override `onError`, keeping `super.onError` so the base handling still runs, and delegate to the shared `RefreshHelper.endFailedPull(mSmartRefresh)`. That helper is also being used in the discount, collect, search and project screens. I am using it instead of inline finishRefresh/finishLoadmore calls so every list behaves the same. I roll `page` back only when the helper reports it actually ended a pull, which keeps page 1 from going to zero when the failure wasn't a load-more. A test should fail a load-more and check that the spinner stops and the same page is requested again.